Logging out from the "My" tab clears the current user and sets the logout flags, but it leaves the remembered account and password in the saved user config. After logout those credentials should be wiped, so nothing is still stored for the next session to pick up.

Today the logout click handler in MyFragment checks App.getUser_2(). If there is a user, it writes NEED_Login_OUT and NEED_Login_OUT_SESSIONID into "UserConfig", resets the phone label to "立即登录", swaps the head image and nulls the user. The "account" and "passwd" entries are never touched, so the stored credentials survive the logout. I will overwrite both with empty strings inside that same branch, next to the other config writes. Writing empty values seems better than adding a separate removal path, because it keeps the logout in one place. Anything reading these keys will probably treat an empty value like a missing one, but the readers still need a look.

In MyTabTest, the logout case runs offline. I'll seed "passwd" with a value before the click. After the click I'll assert that reading it back with "?" as the default returns "", which shows the key was actively cleared and not just absent.